In the ring-sector view's drawing method, the RectF that serves as the oval box for both arcs, then gets shrunk to the inner arc, and finally receives the path bounds used for the hit-test clip is named `df`. The name says nothing about its role, so the code is hard to read. Give it a descriptive name without changing drawing or click-region behaviour.

In `onDraw`, one RectF is built as a square from 0 to `mRadius * 2`. `path.arcTo` uses it for the outer arc. It is then inset by `mWidth` for the inner arc, which runs backwards. `path.computeBounds` then overwrites it, and its rounded edges make the `Region` clip that `region.setPath` uses for the irregular click area. All of that runs through a local named `df`, which is unclear. Since one object holds three different rectangles in turn, a vague name makes the flow harder to follow. I'm renaming it to `rect`, a plain name for a rectangle that serves more than one purpose. I'm not splitting it into separate variables per phase, because that would add allocations in `onDraw` and widen a change that is meant to be cosmetic.

The variable is local to `onDraw`, so nothing outside the method changes. I need to update every use: the constructor, both `arcTo` calls, `inset`, `computeBounds`, and the four rounded edges in the `Region` constructor. The Chinese comment says the bounds are written into `df`, so it should now name the new variable. The arc angles, the inset amounts, and the point where `close()` is called stay exactly as they are. A check should confirm that the drawn band and the clickable region look and behave the same as before.